When the JS side leaves signType out of the sign params, the parsed request reads it as 0 instead of its intended default of 1, so signing runs in the wrong mode. Omitted signType should fall back to 1, while other missing numeric fields still read as 0.

RequestParams is a non-static inner class of SignParams, and Gson fills it from the JS params. Gson has no outer SignParams instance to pass, so it probably cannot call the constructor. It then creates the object without running field initializers. That leaves signType at 0 instead of its default of 1 whenever the JSON omits it. Other numeric fields also read as 0, which already matches the documented behaviour: a 0 maxWidth or maxHeight becomes 1080 in SignOperation.getBase64.

Making RequestParams a static nested class gives Gson a usable no-arg constructor, so initializers run and the default of 1 survives. Patching signType to 1 after parsing would also work, but it treats the symptom and spreads the default across callers. I still need to check whether any code creates RequestParams through an outer SignParams instance, because that syntax no longer compiles. I'll update the comment to state the signType exception. A test should parse JSON without signType and expect 1, parse an explicit signType and expect that value, and confirm a missing maxWidth still reads as 0.